A project-specific one-argument callback interface, ErrorCallback, duplicates kotlin's standard Function1. Callers holding an ordinary Kotlin lambda currently have to be wrapped in an adapter before they can pass it to classes like WebFormRedirectFlow. The wanted outcome is that these classes use the standard one-argument function type throughout, so plain lambdas fit without bridging.

WebFormRedirectFlow implements ErrorCallback. In its label-3 branch it casts the handler field to ErrorCallback. Elsewhere, classes such as SlotEntry, ItemListContent and PaymentSection store ErrorCallback fields. PaymentSection even has an extra constructor that wraps a OneArgFunction in an anonymous ErrorCallback just to reach the main constructor. The interface seems to add nothing over kotlin.jvm.functions.Function1, and keeping both means adapters like that keep piling up. I will retype the implementations and fields to Function1 and drop the wrapping overload, rather than add more bridges.

This has to be done everywhere at once. WebFormRedirectFlow's label-3 branch casts the handler field to the interface type. If anything still handed it an ErrorCallback that is not a Function1, or the reverse, the cast would fail at runtime. So every producer and consumer must move together, including the lambda classes and the SelectCallback result that PaymentSection casts. Whether ErrorCallback can then be deleted needs a project-wide search. A test should build a label-3 WebFormRedirectFlow with a plain Function1 handler and confirm that the cast in that branch succeeds.